The extras-screen helper classes, including the dialog dismiss callback, refer to the extras fragment as a type nested inside MainActivity. The fragment type they work with is instead the top-level class MainActivity$ExtrasFragment, so these references fail to resolve and the project does not build. Each helper should point at that class.

ExtrasDialogDismissCallback imports MainActivity.ExtrasFragment, stores it in a final field and takes it in its constructor, but only dismisses the dialog and never uses the fragment. Its siblings, such as MoreAppsClickListener, MuteClickListener and LanguageSelectionListener, have the same import, field and constructor, and some call static helpers through the nested name: showLanguageDialog, updateMuteState, showInfoDialog and getHandler. The type they need is a top-level class in the com.obrelia.talkingprettygirlfriend package whose name contains a dollar sign. The reason for that unusual name is unclear, but it is the name the code has to use, and the nested reference cannot reach it.

Renaming the class or adding an alias would ripple through code I would rather not touch. So I keep each helper's behavior exactly as it is and retarget the import, the field type, the constructor parameter and the static calls to MainActivity$ExtrasFragment. The callers that construct these helpers probably need a look too. The test that matters is a clean compile, with every static helper resolving on the top-level class.